The destination detail screen does not build against the real AndroidX fragment and view-pager libraries. It calls methods with short, unclear names on the view pager, the fragment manager and the fragment transaction, and it relies on a gesture helper class that should not be needed. The screen should use the standard public calls, so it compiles and behaves as intended. Swiping through destination images must keep the left and right arrows correct at each end. Opening an https link must replace the screen with the in-app web page, and other links must still open externally.

Right now DestinationFragment wires its image pager with `viewPager.b(new ViewPager.j_2() {...})`, overriding `b(int)`, `a(int, float, int)` and `c(int)`. It opens web links with `getFragmentManager().a()` followed by `ft.i(this)`, `ft.j(...)` and `ft.d()`. It also builds an `app.gesture.GestureHelper` around a `TapListener`. None of these names match the public androidx `ViewPager`, `FragmentManager` or `FragmentTransaction` API, so the fragment probably fails to compile against the libraries it imports. The same pattern appears in FacilityFragment and StartFragment, so I am fixing them all the same way rather than adding wrapper shims.

I map each call to the plain API by its signature and by how it is used. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. `b(int currPos)` becomes `onPageSelected`, the three-argument callback becomes `onPageScrolled`, and `c(int)` becomes `onPageScrollStateChanged`. The transaction uses `beginTransaction`, `remove(this)`, `replace(R.id.activity_main_content_frame, WebFragment2.newInstance(...), MainActivity.webFragmentTag)` and `commit`. The `setCustomAnimations` call already uses the real name and stays. For gestures, `android.view.GestureDetector` takes a context and a listener, which fits the existing constructor call. I still need to check that `TapListener` implements `GestureDetector.OnGestureListener`, or extends `SimpleOnGestureListener`, since the helper type no longer provides that.

For edge cases, the arrow logic in `onPageSelected` must keep its behaviour. Position 0 hides the left arrow, position length-1 hides the right one, and a single image hides both. Calling `remove(this)` before `replace` on the same container should be redundant but harmless. A test should check the arrow visibility at the first, last and only page. It should also check that an https URL leaves the web fragment in the content frame under `webFragmentTag`, and that a non-https URL takes the else branch.